The snap helper for COUIRecyclerView is hard to read and review. Several places compare against bare numbers, such as the starting snap mode, the "no position" check and the idle scroll state, where named constants already exist. Some local names mislead. A variable called "isFirstChild" really means the first fully visible item is the last item. A "childCount" in the distance calculation actually holds the adapter's item count. The snap target line is called "pmod". Please make the code self-explanatory without changing how snapping behaves, so that future fixes to the center and start modes are less error-prone.

The class keeps a snapMode field that starts as the literal 0, next to private constants such as SNAP_MODE_CENTER = 2. Elsewhere the code refers to SNAP_MODE_START and SNAP_MODE_DEFAULT too. Initializing with 0 hides which mode that is, so I'll write SNAP_MODE_DEFAULT. This assumes SNAP_MODE_DEFAULT is 0. I need to check its declaration before relying on that, because if it differs the default behavior would silently change.

In the loop over children, the code skips any child whose getPosition is -1. RecyclerView.NO_POSITION is exactly that sentinel, so naming it is a pure readability change. The scroll listener triggers snapToTarget when newState == 0 and scrolled is set. 0 is RecyclerView.SCROLL_STATE_IDLE, and spelling it out makes the "snap once scrolling settles" intent obvious.

The naming problems matter more than the literals. In the early-return guard, "isFirstChild" stores whether findFirstCompletelyVisibleItemPosition equals getItemCount() - 1. That asks whether the first fully visible item is the last item, not whether a child is first. Its sibling is already called lastChildPositionIsLast, so firstChildPositionIsLast matches it and reads correctly in the combined condition.

In calculateDistanceToFinalSnap, the local "childCount" is assigned layoutManager.getItemCount(). The same method also calls layoutManager.getChildCount() when choosing startSnapView, so two different counts share one word. That invites someone to swap them. Renaming the local to itemCount everywhere removes the ambiguity: the zero check, computeScrollVectorForPosition(itemCount - 1), the targetPos bounds check and its comment, and the last-position comparison. The getChildCount() calls keep their meaning untouched.

"pmod" appears in both snapToTarget and calculateDistanceToFinalSnap. It always holds the coordinate the snap view should align to. In center mode that is the middle of the padded space, or half the view's decorated measurement in from the start or end edge for the first and last positions, swapped in RTL. In start mode it is the start or end after padding. snapLine describes that. I'll rename every occurrence, including the offset computation and the return expressions, and leave the arithmetic alone. I considered pulling the repeated getOrientationHelper(layoutManager) calls into a local in snapToTarget. I'm not doing that here, so the change stays a strict rename and literal replacement that is easy to verify.

Nothing outside the class should be affected, since all renamed identifiers are locals. Edge cases to protect are the zero-item early return of -1, the ±1 offset dead band that stops the idle-snap loop, and RTL handling. All of them stay as written. A test should pin down that a freshly constructed helper behaves as the default mode. It should also check that calculateDistanceToFinalSnap still returns -1 for an empty adapter and for jumps out of range, and that center mode aligns the first and last items to half their width from the edges in both LTR and RTL. Snapping should still happen only after the scroll state goes idle following a scroll.